The altar's 60-tick crafting cooldown is measured against each player's own tickCount. After a long-online player crafts, a newly joined player with a low tickCount stays locked out far longer than the cooldown. The cooldown should run on one clock that every player shares.

Right now TerraquartzAltarBlock holds a single timer field on the block instance, shared by every altar. It sets timer to player.tickCount + 60 and gates crafting, boss spawns, upgrades and the upgrade-mode toggle on timer < player.tickCount. tickCount is per player. If someone at tick 100,000 crafts, timer jumps to about 100,060, and a fresh player's tickCount won't pass that for a very long time. I'm switching both the comparison and the assignment to level.getGameTime(), which is one shared clock, and casting to int because timer is an int. In attack I'm also adding a !level.isClientSide check so only the server changes the timer. A per-player map would also work, but the field is meant to be shared, and a single clock keeps that behaviour intact.

Every branch in use and attack that reads or writes timer has to change together, and the constructor doc comment should say "game tick window". The test sets player.tickCount to 100,000, crafts, and advances 61 ticks. Then a new player crafts, and the test asserts that their held spark is consumed.